In the sandbox's Compose gallery, the "Colors" button leads nowhere usable: nothing shows the theme's colours. Tapping it should open a screen that lists the theme colours with a swatch and name, starting with background, so developers can check the palette on a device.

This module wires sandbox screens through Dagger's @ContributesAndroidInjector, and it already has entries for SandboxComposeFragment and SandboxComposeTypographyFragment. A new SandboxComposeColorsFragment hosts the colours screen. It has to be registered here the same way, or its injection fails when navigation opens it. It probably needs nothing bound beyond the usual, so a plain contributor method is enough. No hand-written subcomponent is needed; that would differ from every other screen entry. I add the import next to the other compose sandbox fragments and place the method right after the typography one, which keeps the sandbox entries together.

The navigation graph also needs a sandboxComposeColorsFragment destination reached from the gallery's "Colors" button. That still needs a check. The gallery test should click "Typography", pop back, click "Colors", and assert that the current destination is the colours fragment. It should also assert that the screen shows the "Colors" title and the "background" label.